When a logged-out user taps something that needs an account, such as buy now, pay in the cart, feedback, writing feedback or the account entry in the menu, the app only shows a message and leaves them stuck. They should get a prompt whose Log in button takes them to the login screen.

Today those paths call Utils.showMessage with strings like is_not_login, more_msg_message, more_msg or shop_nologin, and nothing opens. The existing tests pin exactly that: a toast with the text and a null next-started activity. The fix in the activities is to call a login prompt instead of the plain message, e.g. in CommodityActivity's buy flow and MenuActivity cases 10 and 23. The cart's pay path and the feedback write button probably need the same swap; I still need to check them. That prompt is a dialog, not a toast, so the tests have to change.

Rather than repeat dialog checks in each test, I want one helper in AccountSteps. It takes the latest AlertDialog, asserts that R.id.text shows the expected string resource, clicks R.id.button_yes, and asserts the next started activity is LogInActivity. That pins both the wording and the navigation. The cart test keeps checking that payButton stays enabled. The buy-now test first taps while logged out, then logs in and taps again.